The debts view model and the add-debt dialog carry misleading names. The view model is called a repository holder and is only reachable as DebtViewModel through an alias, and the add-debt dialog is named like a scaffold. Callers, actions and tests should refer to them by names that say what they are.

Right now the debts view model class is named DebtsRepositoryHolder. A typealias in the debt UI-state file exposes it as DebtViewModel, and the same file has a DebtsUiState alias for DebtUiState. The add-debt dialog composable is called DebtsScaffold even though all it does is wrap AddDebtForm in a Dialog. The compose lambda host dispatcher casts its first argument to DebtsRepositoryHolder in case 3 and calls DebtTabsContent.DebtsScaffold in case 4. So the aliases hide the real name in some places but not others. I want to rename the class to DebtViewModel and the dialog to AddDebtDialog, and then drop both aliases rather than keep two names for each thing.

In this file that means changing the import, the cast in case 3 and the call in case 4. The argument order and the changed-flags handling stay as they are. Other places have to follow the rename too: the compiled-form wrappers for DebtsScreen and the dialog, DebtsScreen itself, DeleteDebtAction, RecordPaymentAction, and StateCollector's case 5. DebtTabsContent gets its field renamed to kind and its singleton lambdas named by the tab each one draws. I still need to check the files I haven't looked at for any remaining use of the DebtsUiState alias. DebtsScreenTest should build the view model as DebtViewModel and still add debts, switch tabs, record payments and delete debts successfully.